The value-field variant of ComposeButtonLambda, the one with a text value and a change callback, no longer fits the current typography locals or the text-field colours API. It has to read the typography and colours the supported way and build again. Its behaviour must stay the same. An empty, unfocused field shows its text in the hint style and otherwise in the normal text style. The text colour still follows the enabled, error and interaction state, so focus changes recolour it.

Right now the style branch reads the field's text through the chain `.a.a` on the `TextFieldValue`, whose meaning is unclear. It consumes `TypographyLocals.LocalTypography` and reads `hintStyle` or `textStyle` from `AppTypography` as plain Java fields. For the colour it calls a member `c(enabled, isError, interactionSource, composer, 0)` on `colors` and unwraps a `long` from field `a` of an `o0.v_2` value. That type is also unclear. The typography local probably now lives on `AppThemeLocals`, so I consume `AppThemeLocals.LocalTypography` there. `AppTypography` also needs `textStyle` and `hintStyle` exposed as `@JvmField` (both set to `body` for now), or the Java field reads fail.

For the text I switch to the public `getText()` accessor rather than relying on unclear field names. For the colour I call a static `TextFieldColorsLoweredKt.c` that takes `colors` as its first argument. I pass its `State` value straight through as an `Object` instead of unpacking a raw `long`. That means I still need to check that the third parameter of `W2_2.b` accepts that value. Everything else in that call stays fixed, and so do the replace-group keys and their start/end pairing around the style choice.

The edge cases are in the condition. An empty but focused field must get `textStyle`, and so must a non-empty unfocused one. Only empty and unfocused gets `hintStyle`. A test should pin those three cases. It should also check that the colour changes when `enabled`, `isError` or the interaction state changes. The Kotlin `valueInput` helper picks its style by the same rule, so its behaviour should stay in line with this branch.